The thumbnail selection model, like the rest of the thumbnail viewer code, carries leftover noise such as casts to Thumbnail on items the viewer's list already returns typed, and a parenthesised boolean return. I want it cleaned up so it reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In ThumbnailSelectionModel, the two loops that walk from the lower to the higher index and call setSelected on each thumbnail cast viewer.getItems().get(i) to Thumbnail. Elsewhere in the codebase, items.get(index) is assigned to a Thumbnail with no cast, so the items list is probably typed to Thumbnail and the cast does nothing. validIndex also returns (false) in parentheses. I drop both casts and the parentheses. Loop bounds, the null check on viewer, and the size-based validity check stay exactly as they are.

I keep this to plain tidying rather than touching the selection logic, because the surrounding files get the same treatment: the diamond operator, unneeded casts and parentheses. Before removing the cast I should confirm that getItems() really returns a list of Thumbnail, otherwise it won't compile. No new test is needed, since behaviour does not change. The existing selection tests, such as selecting a range and calling validIndex with a null viewer, should still pass.